When a user signs up without an external account, the value typed into the password field is copied into the saved profile and into preferences under "token". That credential should not be kept locally. Only the user id returned by sign-up should fill "token".

In the sign-up branch, where extType is empty, the click listener reads fragment.street, whose name is unclear but which probably holds the password. It passes that value as the token argument of UserProfile and also writes it to preferences under "token". SigninFragment.saveSession no longer does the same with the password or the Google id token. That key is meant for the user id from the sign-up answer, so the early write stores a credential under it and can compete with the proper value. I will pass an empty string for the token in the UserProfile and stop writing "token" here, while still writing "username".

I still need to check whether TaskRunner task 5 reads the profile's token to authenticate the request. If it does, it needs the credential passed some other way. A test should confirm that after registering, preferences have no "token" until the sign-up answer stores the user id.